When SD card loading is enabled but no SD card library or catalog file name is configured, the initial load still takes the SD card route instead of falling back to the bundled library and catalog assets. A fresh install in that setup should unpack and add the bundled initial package. Two other problems sit in the same class. Two load-info objects count as equal whenever their hash codes match, even if their type or key fields differ. The sync image lookup also builds its folder from a raw field instead of the library id the rest of the class uses.

Today both initial-load paths check only `allowSDKLoad` before trying the SD card. In the library XML path, once the library XML does not exist and the initial XML and resources are set, `allowSDKLoad` alone sends us into the SD branch under `getSDCard480iResourcesDir()/getLibraryId()`. `processInitialCatalog` does the same. Its own doc says an SD result is final even on failure. A configuration that allows SD loading but names no SD file therefore never reaches the bundled assets, or at best only by luck. The fix is to also require the SD name: `sdCardLibraryXML` for the library path and `sdCardLoadCatalog` for the catalog. I'll update the doc comment to say an SD card name must be set. I prefer this to a check deeper inside the SD branch, because the rule is simply "no name, no SD attempt", and that belongs in the guard.

`equals` currently returns true whenever `hashCode()` values match. Its doc openly admits that equality is decided only by the hash. A hash is a sum of key fields, so different objects can collide. That matters anywhere these objects are deduplicated or looked up in collections. I'll keep the hash comparison as a cheap early exit. After it I'll compare `type`, then the key fields per type: `localFile` for FILE_SHARING and LOCAL_CDS, `libraryId` plus `remotePath` for REMOTE_LIBRARY_ID, and `remotePath` for every other type. Titles, initial-load names and CDS settings still don't count, so the doc keeps that statement but no longer claims the hash alone decides. One thing I need to look at is null handling. The new comparisons call `.equals` on `type`, `localFile`, `libraryId` and `remotePath`. If any of these can be null for a given type, I should use a null-safe comparison there. I also need to check how `hashCode` treats those fields, so both stay consistent.

In `getSyncLibraryImageContainer` the sync folder path is formatted from the `libraryId` field. Every other path in the class goes through `getLibraryId()`. That accessor probably resolves the id for types where the field is not set directly. Switching to it keeps the sync folder name in line with the folders created elsewhere.

For tests, the download test already unpacks the bundled demo library and resources. Turning on `ALLOW_SDCARD_LOAD` there, with no SD names set, pins down that the assets are still used. A catalog-side check with SD allowed and no `sdCardLoadCatalog` would be worth adding. For equality, I'd like a test with two infos of different types, or different key fields, that share a hash. They must not compare equal.